When a page in the in-app web view opens a link with a scheme that no installed app can handle, such as a made-up "nosuchapp://" link, the host app crashes. Such links should be quietly ignored, and http(s), ftp and other handled schemes should keep working as they do today.

Today the web client's shouldOverrideUrlLoading in TmsWebView keeps http(s) and ftp inside the page. Any other scheme gets an ACTION_VIEW intent passed straight to context.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which takes down the app. I could check resolveActivity before starting, but package-visibility rules make that check unreliable. Catching ActivityNotFoundException around the call is simpler, and the method still returns true so the WebView does not try to load the scheme itself. I log the exception message through the error logger. Because getMessage() can be null, WindLogUtil.e also has to stop passing null to Log.e. The TmsLogUtil.e that the web view calls still needs a look for the same null risk.

In the existing webViewLinks test, the market:// case should still produce an ACTION_VIEW intent with the same data string. I then turn on checkActivities on the application shadow, so unresolvable intents throw the way they do on a device. The test then needs to show that a nosuchapp:// URL returns true without throwing.